The player event logger for the music service is written against unclear, single-letter types (f0_2, Q_2, a0_2), and its error logging calls an opaque b() method. The code is hard to read and does not match the Media3 player API the service actually uses. It should implement the standard Media3 player listener and log errors with readable error code names, so that the logs can be understood and the class can be maintained.

PlayerEventLogger currently implements an interface named f0_2. It overrides onIsPlayingChanged, onMediaItemTransition taking a Q_2?, onPlaybackStateChanged, and onPlayerError taking an a0_2. The error path logs error.b() both in Log.e and in service.logEvent. These names say nothing, and MusicService attaches the logger with addAnalyticsListener. The callback signatures look like Player.Listener's, so I'll implement androidx.media3.common.Player.Listener directly, with MediaItem and PlaybackException. For the code I'll use PlaybackException.errorCodeName, which is probably what b() returned, since the comment already says logEvent gets only the code value and not the message. I keep passing the throwable to Log.e so the stack trace is still logged. The messages stay as they are apart from that value.

Once the logger is a Player.Listener, MusicService has to register it with addListener rather than addAnalyticsListener. It also needs a logEvent(message) method, which can forward to Logger2.log. A test should create a PlaybackException with a known error code, call onPlayerError, and check that the logged event contains that code's errorCodeName. It should also check that onIsPlayingChanged and onMediaItemTransition log the isPlaying flag and the reason.